The item view code in DropdownSpinnerAdapter uses opaque local names like iv_res and s, so it is hard to tell what each value holds. Rename these locals to say what they carry. Behaviour must not change: icon, label text and null handling stay as they are.

In the item view method of DropdownSpinnerAdapter, the icon resource pulled from the ConversionItem is held in iv_res, and the label in a variable just called s. The logic itself is fine. A null item gives a null icon value, which then fails Intrinsics.checkNotNull. A null item or a null name becomes empty text before tv.setText. Only the names make the reader trace each one back to its source. Renaming them to iconRes and name matches the fields they are read from, item.iconRes and item2.name. The same kind of cleanup is going on in the event handlers, where values like num and str are getting names too.

I am only touching local names, not the control flow. So the two getItem calls, the null check and the empty-string fallback stay exactly as they are. A test should check three things: a normal item shows its icon and name, a null name shows "", and a null item still fails the not-null check on the icon.